The screenshot service is misnamed `ScreenShortRecordService`. It only takes one screenshot through MediaProjection and then stops itself, so it records nothing, and "Short" is a typo. Anyone reading the player activity is misled about what the service does. Give it a name that matches its one-shot screenshot job.

When the screen-capture consent request returns with `Activity.RESULT_OK`, the activity's `onActivityResult` branch for `SCREEN_SHOT_RECORD_REQUEST_CODE` builds an Intent for `ScreenShortRecordService`. It also fills the statics `screenShotWidth`, `screenShotHeight` and `screenCaptureResultCode`, which the service reads. The service takes a single capture through MediaProjection and calls `stopSelf()`. The class name is a typo and overstates what the service does, so I'm renaming it to `ScreenShotService`. That means updating the class declaration, its own `ScreenShotService.this.stopSelf()` reference, and, in this activity, both the Intent target and the comment that names it.

I'm leaving the request-code constant and the statics as they are to keep the change small. A plain rename doesn't change behaviour, but the service's entry in the manifest probably needs updating too, and I still need to search the project for any other references, since a stale name would fail at build time or when the service is started. To test it, I'd start the capture flow and confirm the service launches, saves one screenshot and stops.